The ERM diagram editor has no test for how it assigns visual IDs, so a regression in the registry would pass unnoticed. I want a test that pins down the current mapping. Each model element class should get its expected node or link ID on an "Erm" diagram, unsupported elements should get -1, and a diagram of any other type should be rejected completely.

ErmVisualIDRegistry decides how model elements become diagram views. The diagram ID depends on the diagram's type string. Node IDs depend on both the containing diagram and the element's class. Link IDs depend on the element class alone. None of this has a test, and the test class covers other parts of the editor such as the palette. The expected values come from the registry as it behaves today. An ERModel diagram of type "Erm" should map to 1000. Entity, Attribute and IsRelation should be nodes 2001, 2002 and 2003. IsAConnector should be link 4003. RelationConnector is not a top-level node, so it should give -1, and an Entity asked for as a link should also give -1.

I am adding one new test method rather than changing production code. I create the diagram through ViewService.createDiagram with ErmDiagramEditorPlugin.DIAGRAM_PREFERENCES_HINT so that it looks like a real one. The important edge case is the diagram kind. After calling setType("Other") on the same diagram, getVisualID should return -1, the node lookup for Entity should return -1, and canCreateNode for 2001 should be false. That proves the registry checks the diagram type and does not match on semantic class alone. I still need to confirm that assertFalse is imported in the test class.